The form-definition data source keeps its per-table cache of loaded definitions private. Other editor code, including Java callers, needs to read which feature tables already have definitions and in what state. The code that resumes loading after a failed loadable goes through a separate handler class with an unclear integer argument. The cache should be readable from outside, and the resume behaviour should be easy to follow where it is declared.

Today `loadStates`, the map from `ArcGISFeatureTable` to `VelmeZaInfo`, is private, so nothing outside `VelmeZaDataSource` can check it. I'll make it a `@JvmField` so Java sees a plain field rather than a getter. That matches how neighbouring classes are exposing state this round. The resume listener is `LoadStatusHandler(this, 0)`, and what the `0` selects is unclear. To learn what the listener does, you have to open another class.

I'll declare `loadStatusListener` as a `LoadStatusChangedListener` lambda instead. When an event arrives, it casts the source to `Loadable`. It unregisters itself from that loadable, drops it from `pendingLoadables`, and hands it back to `add`. A source that isn't a `Loadable` is ignored. Giving the property an explicit type lets the lambda refer to itself when it removes the listener. The listener fires on any status change, not only on success, so `add` probably has to cope with a loadable that failed again. I need to check that. I also need to check whether `LoadStatusHandler` has other users before deleting it. A test should cover three things. First, after a retried loadable changes status, it is no longer pending and no longer has the listener attached. Second, it is passed through `add` once. Third, `loadStates` is reachable from Java.